Screen-size lookup currently lives in a view-model factory helper, and callers import it from two different packages. Home TV setup and the image view holder both need the display size, so one plainly named, UI-level place should provide it, with no tie to view-model factories.

Right now HomeTvViewModel calls ViewModelFactoryHelper.getScreenSize(context) twice. The first call sets size. The second supplies the player width whose height the comment gives as width * 9 / 16 for the nonce request. ImageViewHolder calls the same function to get the screen width it uses for page sizing. The two files import ViewModelFactoryHelper from different packages, app.utils and util. That is unclear, and it probably means two copies of the helper, or at least a naming muddle. Screen measurement has nothing to do with building view models, which is why it should move. I'll add a small ScreenUtils object in app.ui that reads context.resources.displayMetrics and returns a Point of widthPixels and heightPixels. Then I'll point both callers at it and keep each call site unchanged apart from the receiver.

displayMetrics may differ from what the old helper returned, for example in orientation handling or system bar insets, so I still need to check the old implementation. If the widths change, the nonce player size and image widths change too. After that, any remaining users of getScreenSize should be checked, and the old helper trimmed if nothing else uses it. A test should confirm that getScreenSize returns widthPixels in x and heightPixels in y.